When recording through OpenSL fails to start, or fails to restart after a reset, the recorder thread reports status 912 and exits but leaves the native recorder allocated and possibly running. A successful restart also never clears the resetting state. The Java AudioRecord path likewise leaks the recorder when startRecording throws IllegalStateException. Failures should release recorder resources cleanly so later recording attempts work.

Right now the OpenSL path creates the recorder with newOpenslRecord. If startOpenslRecording then fails, it logs, sends 912 and returns, and the native object is never destroyed. The comment above says this on purpose: failures return "without destroying the native recorder". In the loop, a failed restartOpenslRecording returns the same way, after the recorder was already recording. After a restart that succeeds, mAudioRecordCon.resetting stays true. Because the loop checks that flag, it probably tries to restart every pass. For a failed start I call destroyOpenslRecord before returning. For a failed restart I call stopOpenslRecording and then destroyOpenslRecord. After a successful restart I clear resetting. A failed newOpenslRecord still returns as it does now, since nothing was created. The comment must change to match.

In the AudioRecord path, the IllegalStateException catch from recorder.startRecording() returns without cleanup, so I add stopAudioRecorder() there. I still need to check that stopAudioRecorder handles a recorder that never started, and that the generic Exception branch doesn't need the same cleanup. Tests should check that destroy runs exactly once on each failure path, and that one reset causes exactly one restart.